Several variable and field names around the root-command and overlay code do not describe what they hold. Examples are `sh`, `shellTo`, `enableJob2`, `localeManager` for a RootCommands instance, `userHelper` for a Gson and `statusText`. This makes the code hard to follow. The names should say what each value actually is, and behaviour should not change.

In EnableOverlaysTask.doInBackground the code builds one `cmd overlay enable --user 0` command per package. It wraps them in a single Command with id 0 and a 20000 ms timeout and adds it to `RootShell.getShell(true)`. It then starts a root shell and waits on the command through a RootCommands instance. The locals are called `sh`, `enableJob2` and `shellTo`. `sh` suggests a shell when it is really the RootCommands helper, and the "2" suffix and "To" mean nothing. I will rename them to `rootCommands`, `enableCommand` and `shell`. The calls, their arguments and the success flag stay exactly as they are.

DisableOverlaysTask has the same pattern, so it gets matching names for consistency. In MainActivity, `localeManager` is the RootCommands field and is used for reboot and locale calls. Renaming it to `rootCommands` means updating RebootClickListener, LanguageSelectListener and ButtonClickListener. Any other reference elsewhere probably needs the same update, so a full project build should confirm nothing was missed. There is no new logic to test, so a successful build is the real check.